The indicator readouts next to the chart are wired to the wrong callbacks. When the controller fragment pushes SMA series colours, the EMA/WMA values, the Bollinger values and the SAR colour out to its listeners, each goes to a callback meant for something else. Colours reach value slots and values reach colour slots, so the legend can show wrong numbers or wrong line colours. Each kind of data should reach the listener callback made for it, matching the indicator-listener contract, and the fragment's range-change handler should match its interface's current method name.

The fragment keeps a list of ChartRangeListener indicators and, in several places, loops over them to push data from chartsFragment.overlays. The listener contract separates value callbacks that take doubles (onScale for SAR, onScaleRange for SMA, onTilt for Bollinger, onPan for EMA, onZoom for WMA) from colour callbacks that take ints (onSelect, onSelectRange, onPanRange, onZoomRange, onTiltRange). The fragment mixes them up. It sends the three SMA series colours to onScaleRange, the SAR series colour to onScale, the EMA calculator values to onPanRange, the WMA values to onZoomRange, and the Bollinger values to onTiltRange. The colour-to-value calls probably compile only because an int widens to double, which would explain why nothing flagged them. They still route data to the wrong handler.

The fix I want is to make each call site use the callback whose name and parameter types match what is being sent. The SMA colours go to onSelectRange, the SAR colour to onSelect, EMA values to onPan, WMA values to onZoom and Bollinger values to onTilt. I could instead retarget what each listener does inside the misnamed callbacks, but that would spread the mismatch into every implementer and leave the interface names lying. Correcting the caller keeps the contract readable. I keep each argument list exactly as it is, including the order of the three Bollinger values. Any question about that order belongs to a separate look.

The @Override method onRange also needs to become onRangeChanged. The interface it overrides, the one whose name starts with ChartSe, probably renames that method at the same time. I need to confirm that interface and every other implementer and caller are updated to match, or the @Override will fail. The body, including the enum identity early return when period and dateRange are unchanged, stays as it is. I also need to check every ChartRangeListener implementer. Any that put value logic in the int colour callbacks, or colour logic in the double ones, would now get correct data on the other path and would need moving.

A test should register a mock ChartRangeListener and drive each path. It should check that onSelectRange receives the colours of smaSeries1, smaSeries2 and smaSeries3 in that order, and that onSelect receives the sarSeries colour. It should check that onPan, onZoom and onTilt receive the EMA, WMA and Bollinger values in the argument order used today. It should also assert that nothing reaches the callbacks that no longer get called from these sites. A separate case should pin the onRangeChanged no-op when the same interval and range come in again.